The skin detail screen's content class holds its coroutine scope as a project-local type, CoroutineScope2. The scope passed around for launching work in these screens is the standard kotlinx coroutines scope, and sibling content classes, such as the theme settings content, the player screen menu content and the auth launch action, are moving to that standard type at the same time. SkinDetailContent should accept and store the standard CoroutineScope in its field, its constructor and where it reads the scope for the install/apply button. That way callers can hand over the real scope directly and the screens stay consistent.

SkinDetailContent currently declares its scope field as CoroutineScope2 and takes a CoroutineScope2 as the sixth constructor argument. Inside the composable body, the branch that decides between installing and applying a skin (based on savedFilters) copies this.scope into a local, also typed CoroutineScope2, alongside categoryCounts, notificationHelper and modelId. The class itself never needs anything specific to CoroutineScope2. It only stores the scope and passes it along. So the type is an unnecessary local indirection.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and that local. I am keeping the parameter name coroutineScope2 and the field name scope, so the constructor's argument order and the assignments stay the same. I considered keeping CoroutineScope2 and adapting it at the call site, but the related classes are switching to the standard type. In the auth action, the launch now goes through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, in place of the local launcher's defaulted-argument form. Keeping the wrapper here alone would leave this screen inconsistent with the others.

Whatever consumes the scope further down still needs a look. The install/apply path passes the local scope onward, probably into a click action or coroutine launcher. Any class there that is typed to CoroutineScope2 must accept CoroutineScope too, or the code will not compile. The same goes for the caller that constructs SkinDetailContent: it has to supply a standard scope, probably the one remembered by the screen. Other constructors across the project that still expect CoroutineScope2 should be checked when this type is dropped.

A test should build SkinDetailContent with a real CoroutineScope and trigger the button in both states of savedFilters. It should then confirm that the install and apply work both launch on that scope and that cancelling the scope cancels them. At minimum, a compile-level check that the construction site and the downstream consumers agree on the type pins down the change.